The POJO models, including LstResult, carry field annotations from the unclear package exam.support (sd2 and sh0). Their meaning is opaque and readers can't tell how JSON keys map to fields. The models should use the standard, recognizable Gson annotations, with key mappings left unchanged.

LstResult marks each field with sh0 and sd2(value = "..."), imported from exam.support. The pairing and the string arguments (FavoriteQuestion, SubjectID, SubjectName, QuestionCount) make it likely these act as Gson's Expose and SerializedName, but the names give no hint of that. So the JSON-to-field mapping is hard to read and depends on an unclear helper package. I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is, so myQuestioAndAnswers, subjectID, subject and numberOfQuestion bind to the same keys. The field types and defaults stay as they are, including the primitive int numberOfQuestion that reads as 0 when absent.

The same substitution is needed in VideoList, SyllabusList, SolvedPaper, ExamAnalysis, SamplePaper and probably other models. Whether exam.support can be dropped afterwards still needs a look for remaining users. A test should parse a sample JSON into LstResult and check each field, including the QuestionCount default.